In the order item edit form, the unit price the user types into the unit price field is ignored by the calculations. The item total, the discount amount derived from a percentage, and the percentage derived from a discount amount all still use the item's stored unit price. The percentage calculation also divides by the item's stored total, which leaves out freight and the current quantity. The user sees totals and discounts that do not match what is on the screen. All three calculations should follow the price, quantity and freight currently entered in the form.

The controller has three places that turn form input into derived values. `calculaTotal` computes the item total as `pedidoItem.getPrecoUnitario()` times quantity, minus the discount, plus freight. The handler that turns a percentage into an amount builds its base from that same stored unit price times quantity plus freight. `calculaPercentualDescontoItem` divides the discount amount by `pedidoItem.getPrecoTotal()`. None of them reads `tfValorUnitario`. So once the user edits the unit price, every figure drifts from what is typed. The percentage is worse: its base ignores the quantity the user just entered and ignores freight, so it disagrees with the reverse calculation even when the price is unchanged.

I'll add a small private helper. It parses `tfValorUnitario` with `MaximaNumber.moneyToBigDecimal` and falls back to `pedidoItem.getPrecoUnitario()` when parsing returns null, for example when the field is blank. The total and the percent-to-amount calculations then use this helper. The percentage calculation gets a gross base built the same way as the percent-to-amount path: entered price times quantity plus freight, scaled to 2 with HALF_EVEN, with null freight treated as zero. Sharing one base is what makes converting a percentage to an amount and back give the same number. Putting the parsing in one helper keeps the three places consistent and avoids repeating the null fallback.

There are edge cases. `quantidadeToBigDecimal(tfQuantidade.getText())` is passed straight to `multiply` in the percentage method. If it returns null, that throws, so I need to check how the quantity field is guarded in that path. The division is only attempted when the discount is positive, but a zero gross base would make `divide` throw. That can happen with a zero price or zero quantity and no freight. This is probably also a risk in the existing code whenever the stored total is zero, and it still needs a look.

Tests should cover four things. Changing the unit price must update the total. Entering a percentage must produce an amount based on the typed price, quantity and freight. Converting that amount back must return the same percentage. A blank price field must fall back to the stored unit price.